Every call to refresh() in the reports view model adds another long-lived subscription to the sign-in stream and never drops the earlier ones. After several refreshes, each sign-in emission starts several report fetches and pushes several results into the reports stream. Refreshing should leave exactly one active refresh pipeline, so that each sign-in change triggers one fetch and the UI sees one result per fetch.

At present refresh() builds a chain on authRepository.observeSignedIn(). It tracks the sign-in state through purchaseTracker and filters for signed-in. It then switches into reportRepository.fetchReports() on the Schedulers.b() and main-thread schedulers, and pushes each resource into reportsRelay. The resulting subscription goes straight into the CompositeDisposable. observeSignedIn() probably keeps emitting, so none of these subscriptions end on their own, and the composite only clears them when the view model is torn down. Each pull-to-refresh or screen re-entry therefore stacks one more listener. That causes duplicate fetches, duplicate tracking calls and repeated relay emissions. The method's own doc comment even says each call adds one more subscription.

I'll keep a handle to the current refresh subscription in a field. On each call I dispose the old one before subscribing again, and I still add the new one to the composite so onCleared cleanup continues to cover it. Clearing and rebuilding the whole composite would be wrong, because it would also kill unrelated subscriptions. The null check handles the first call. Disposing an already-disposed handle is harmless, and the composite keeps a disposed entry that only goes away on clear, which is acceptable. The doc comment needs updating to say the call replaces the previous subscription. A test should call refresh() twice, emit signed-in once, and check that fetchReports is called once and reportsRelay gets one resource.